The overridable methods in this class (clone, hashCode, toString, equals and the static main) each copy their dispatch Var field into a throwaway local before checking whether it is bound. The extra alias adds noise to an otherwise one-line lookup and makes the five methods harder to scan. I want the lookups to read the Var field directly, with exactly the same dispatch and fallback behaviour as today.

Each of these methods follows the same pattern. It aliases a Var field (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) as a final local v, then reads v.isBound() and v.get() to find an IFn. If one is found it invokes it. Otherwise it falls back to the superclass method, or for main it does nothing. The local adds nothing the field reference doesn't already give. So I'm inlining it, so each method reads the field in the isBound-then-get expression itself. The rest of each method stays as it is: the IFn cast, the Number/intValue conversion in hashCode, the String cast in toString, the Boolean unwrap in equals, the applyTo over RT.seq(args) in main, and the try/catch around clone. The comments about CloneNotSupportedException, ClassCastException and NullPointerException still hold, because those paths are unchanged.

One subtlety is that the field is now read twice, not once. That only matters if the field can be reassigned between the two reads. These fields are probably static finals set up once, and that still needs a quick check. If they are, behaviour is identical. The Var's own root or binding can still change between isBound and get, but the old code had the same window through v. Nothing else needs to change. Tests should confirm that each method still delegates to a bound function and still falls back to the superclass, or no-ops for main, when the Var is unbound or holds nil.